The result handlers for the input screens copy the incoming Intent into a local variable that adds nothing, usually named objReciveIntent, and read everything through that alias. In some places the code also casts a value to the type it already has, such as the Date returned by parse, or calls toString on a String returned by format. This noise makes the code harder to read and review. It should be cleaned up, with no change to behaviour: the same extras are read and the same date comparison, saving and refreshing take place.

In onActivityResult, when the request is the date input and the result is RESULT_OK, the code assigns data to objReciveIntent. It then reads the three controllers from the extras "ResultValue1" to "ResultValue3" through that alias. It also reads "ResultValue4" twice, once for the minute-level comparison against the stored history item's date and once for setDate. The alias is just another name for the same reference, and data is never reassigned, so reading from data directly is exactly the same. I'm keeping the calls to data.getExtras() and the casts to the controller classes and to Date as they are. Those casts narrow the result of getSerializable, so they are needed.

I considered hoisting getExtras() into a local Bundle, but that is a bigger edit than this tidy-up needs. Leaving the expressions alone keeps the change a pure rename. The edge cases are unchanged: a cancelled result or another request code still skips the block. The yyyyMMddHHmm comparison still leaves a same-minute pick untouched, so the stored seconds survive.

The same pattern is present in the logs activity's result handler, so the alias goes there too. In the logs activity, the date input activity and clsHistoryItemController, the (Date) cast on SimpleDateFormat.parse and the toString() on format's String result do nothing, so they can be dropped. Other files probably have similar leftovers worth a quick search. A test should confirm that a RESULT_OK return with a date in a different minute updates and saves the item. It should also confirm that a date in the same minute, or a cancelled result, leaves the stored date alone.